The center list, like several other paged lists in the app, can crash or show wrong rows when the user pulls to refresh or loads the next page. The list the adapter is showing is changed from a background thread before the adapter is told. Changes to the displayed list should only happen on the UI thread, so scrolling and refreshing stay stable.

Right now the refresh task in CenterList sets page to 1 and assigns the result of HostService.GetAppCenterList straight to mListAll inside doInBackground. The load-more task does the same kind of thing: it calls mListAll.addAll(_list) in doInBackground, and the adapter hears about it only later, in onPostExecute. So the list backing the adapter can change while the ListView is measuring or drawing on the UI thread. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that flicker or get read out of order.

My fix keeps the network calls on the background thread and moves every change to mListAll into onPostExecute. For refresh, the result goes into a task-local list and is assigned to mListAll in onPostExecute. For load-more, the addAll call moves inside the existing _list.size() > 0 check, right before notifyDataSetChanged, so an empty page changes nothing. I could wrap the list in locks instead, but that still leaves the adapter and its list out of step.

Whether GetAppCenterList can return null still needs a look. The sibling lists (CollectList, RanderList, FanLi, OrderAddressList, OrderList) get the same treatment. A test should check that mListAll is unchanged until onPostExecute runs.